Several model and XML behaviours are unreliable today. Reading or writing a metric XML file gives the caller no sign of failure. The compareTo methods on sections, augmentations and mappings break their contract, so sorted sets and the views order things badly. An ordered nominal value given by name, or any non-numeric value, can throw instead of being matched or rejected. Activating one mapping after disabling all of them does not last past the next read of the mappings. Printing a bare mapping may crash. The small left triangle needs to really point left. I want regression tests that pin all of this down.

The compareTo methods on MetricSection, Augmentation and Mapping return 1 when two objects match and -1 otherwise. They never return 0. Two unrelated objects each claim to be less than the other, and equal objects claim to be greater. A TreeSet of sections therefore keeps duplicates, and any sort may behave unpredictably. My plan is to build each ordering from Comparator chains. Sections compare by startLine, startCol, endLine, endCol, then value. Augmentations compare by name. Mappings compare by the metric's name, then augmentation, then state. Each chain uses nullsFirst where a field can be null. I could just make the old code return 0 on a match, but that leaves every other pair asymmetric, so a full ordering is needed. One consequence: two mappings with different names but the same metric, augmentation and state now compare as 0. I want the test to state this on purpose. I still need to check how the mapping collection in MetricDocument is built, because a sorted set would now merge such mappings.

Mapping.toString calls toString on the metric and the augmentation directly. A mapping made only from a name, as new Mapping("Bare") probably is, would then throw. Appending the objects themselves prints "null" instead. The ordering's null handling covers the same bare mapping, so the test should compare it against a full mapping in both directions and check that its string contains its name.

IntegerRange.isInRange calls Integer.valueOf without guarding it, so "abc" or "2.5" throws. The method already has a null branch that returns false, so catching NumberFormatException and leaving testVal null fits naturally. RangeInterpolator has the same problem: it calls Integer.valueOf(value) before it tries a lookup by name, so "high" throws before the name is ever checked. I'll allow the numeric lookup only when the value looks like an integer, and otherwise fall through to the name lookup. The test should cover a name, a numeric key, and the label of a composite range, each interpolating to 1.0 as the top entry.

Whenever disableAll is set, MetricDocument.getAllMappings calls disableAllMappings again. So after disabling everything and activating one mapping, the next read silently undoes that activation. A getter shouldn't change state, so that call is dropped. The test activates "Age Declared", reads all mappings, and checks that it is still ActiveMapping.

MetricXMLReader.readXML and MetricXMLWriter.writeFile are void and swallow their exceptions. Callers and tests can't tell a good write from a failed one. Both will return true on success and false from the fallthrough after the catches. The existing round-trip test should then assert true on both calls. A new test reads a missing file and writes into a folder that doesn't exist, and expects false from each.

Some tests touch code outside these classes. ActiveMappingSorter in ascending MAPPING mode should put "Age Active" before "Age Declared" when given a null viewer. I still need to check what it compares on, in case it depends on the new Mapping ordering. ShapeManager's smalltriangle with the left direction should put its middle point at the smallest x, so the tip faces left. I suspect the coordinates are wrong there now, and I'll fix that while writing the test. Two smaller fixes come along as well. The path lookups in OpenFileIndexingService and DocumentTracker check that the file exists rather than that it is non-null, and they use getLocation().toOSString(). The ordered nominal editor's remove button also prunes its maps.